The main screen does not build against the libraries the project depends on. Throughout it calls short, unclear names (r_2, d(), W(), n(), l0(), J() and similar) where the pager adapter, dialogs, drawer, snackbar, tabs, Firebase and permission library expect their public methods. Two runtime faults also exist. The "no internet" dialog is built but never appears. The deals, logo and website links are malformed, with a single slash after "https:". The screen should compile, show the offline dialog and open those pages correctly, with behaviour otherwise unchanged.

Today the activity leans on names that mean nothing in the APIs it depends on. The tab adapter extends r_2 and overrides d(), f(int) and s(int). It is built with W(). Dialogs are assembled with n(), g(), l(), h() and a(). The drawer is driven by J(), C() and d(). The snackbar uses l0(), n0(), o0() and W(). Tabs, the app bar listener and Firebase use similar short names. Because these probably match nothing the AndroidX, Material, Firebase and permissions libraries publish, the class cannot compile. The fix is to map each call to its public counterpart by what the surrounding code does with it. The class would then extend FragmentPagerAdapter and implement getCount, getPageTitle and getItem, built with getSupportFragmentManager(). The other mappings follow the same way: setTitle, setMessage, setPositiveButton, setNegativeButton and create for dialogs; openDrawer, isDrawerOpen and closeDrawer for the drawer; make, setAction, setActionTextColor and show for the snackbar; setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) for the toolbar; subscribeToTopic for Firebase.

Listener types need the same treatment. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). The app bar uses addOnOffsetChangedListener with onOffsetChanged. The permission request becomes Permissions.check with a PermissionHandler that has onGranted and onDenied. I'll import those two types instead of spelling out the long package path, and use ContextCompat.checkSelfPermission in hasPermissions. I want the bodies of these callbacks left exactly as they are. The offset check still compares scrollRange + verticalOffset to 0. Every tab position from 0 to 4 still collapses the app bar. The denial toast keeps its text.

I'm choosing a straight rename over wrapper shims that keep the short names. Shims would hide the real APIs and would have to be kept in step with each library update. Calling the public names directly is what the existing comments already describe, for example "configure the support action bar".

Two behaviours change on purpose. buildNoInternetDialog returns a builder, and onCreate discards it, so the offline dialog never appears. Calling show() on the result fixes that. Offline, the user will now see both that dialog and the indefinite RETRY snackbar, which is also gated on isNetworkAvailable. That pairing is worth a look but is not part of this fix. The second change is the store URLs. The deals url, mainurl and logo image passed to WebViewActivity1, and the website Uri, all use "https:/" with one slash. That yields a URI with no host, so the pages probably fail to load. Each needs the double slash.

Some calls keep unclear names and still need a look: searchBar.h(), tabIndicator.c(...), the Options chain a("Info").b("Warning"), and the i3.f_2 import. The search result screen and the Firebase messaging service carry the same kind of naming, so they have to be brought over together, or the build still fails. There the notification accessors become getTitle() and getBody(). That screen's database call is also renamed to exists, with its import moving to data.DatabaseHelper, and both should be checked against that helper. drawerLayout.openDrawer(3) keeps the literal 3 from before. It is probably meant as the left gravity, and GravityCompat.START would be clearer, but I'm leaving that value alone.

A test should pin down that the adapter's getCount equals the number of added fragments and that getPageTitle(i) and getItem(i) return the pair added at index i. It should also cover that with no network the dialog is actually displayed. Finally, the deal-day and website actions should produce intents whose URLs parse with a non-empty host.